The number-guessing game's input handling is broken in both modes. In the one-dimensional game, a valid guess is never accepted, and answering "yes" to try again never asks for new digits. Answering "no" does not return to the main menu; the rejected guess gets scored anyway. The digit-count check is also wrong, so proper three-digit numbers fail it. In the two-dimensional game, a bad row is overlooked whenever the last row is fine, and "no" still scores the invalid grid. Players should be able to retry, or leave to the menu without a scored or counted try.

Right now the one-dimensional game reads the player's digits once, before the validation loop. The loop then calls validateOneDimension on that same array over and over until it returns 1. validateOneDimension starts escape at 0 and returns 0 both for a valid guess and for "yes". A valid guess therefore spins forever without ever leaving the loop. "Yes" shows the same error again on the same digits instead of asking for new ones. The only way out is "no" (1). After that the check `escape == 0` can never be true, so the method goes on and scores the rejected guess.

The root of this is that the valid result and the "yes" answer share the value 0. I'll make a clean pass return a distinct value, 2, by starting escape there. Then I'll move the call to getLuserOneDimensionalArray inside the inner loop, so every "yes" brings a fresh prompt. The loop runs until the result is 1 (no) or 2 (valid), and the early return to the menu tests for 1. A closed dialog returns -1. That is neither 1 nor 2, so it just asks again, which seems reasonable. I also need to update the Javadoc so it says 2 for a pass. I'm keeping the existing increment of numberOfTries after the inner loop, so only validated tries are counted, as its comment already says.

Two bugs in the validation itself stop a valid guess from passing even once the loop is fixed. First, the digits are summed, not rebuilt by place value, so 4, 7, 2 turns into 13 and fails the width check. I'll weight each digit by a power of ten, giving 400 + 70 + 2. Second, in correctNumberOfDigitsTest the lower bound is 10^(width-1) - 1, which is 99 for width 3, so a two-digit number passes. The smallest width-digit number is 10^(width-1) itself. The existing comment about the int cast holding up to width 9 still applies.

In the two-dimensional validator, the loop and the dialog condition test correctNumberOfDigits and uniqueDigits, and these hold only the last row's results. A grid whose bad row is row 1 is accepted as long as row 3 is good. I'll keep a running flag across all rows, reset at the start of each pass, and use it to decide both whether to show the joined error dialog and whether to loop again. On "no", the method currently falls through and returns the invalid grid. Returning null is the simplest signal, and the sibling game classes seem to use the same pattern. twoDimensionalGame then has to check for null right after the call and return to the menu before numberOfTries is incremented. Any other caller of getLuserTwoDimensionalArray in the project probably needs the same guard, so I should check.

I thought about having validateOneDimension itself re-prompt, or having the one-dimensional reader return null the way the two-dimensional one will. But the one-dimensional flow already keeps reading and validating as separate steps, with the decision made in the game loop. Giving the valid case its own code fits that with the least disruption.

Tests should check the following. At width 3, digits 4, 7, 2 pass without a dialog. 0, 1, 2 (value 12) fail the width check. 9, 9, 9 and 1, 0, 0 sit on the two bounds. "Yes" causes a new prompt, and "no" returns to the menu with numberOfTries unchanged. For the grid, a bad first row with a valid last row must still be rejected. "No" there must leave the try count unchanged and score nothing.